Several views meant to be placed in layouts do not work when built from XML. The pay panel and recommendation views come up empty and fail on first use. Reusing a recommendation row for a shorter list leaves old programs showing in the extra cards. The pre-roll ad has three faults: its countdown keeps ticking after close, it shows an ad that arrives after close, and it never ends if the player cannot open the video. I want all of these fixed and covered by tests in the media activity suite, so layouts can use these views safely and ads always end cleanly.

Right now the attrs constructors are wrong. `PayView(Context, AttributeSet)` only calls super, and `RecommendView(Context, AttributeSet)` does too, with a comment admitting the view has no children and fails on the first key or `setType`. An inflated view is therefore an empty RelativeLayout. `RecommendView2` and `SwitchPlayerView` probably have similar gaps that I still need to check. My fix is to have each of these constructors initialise itself, as the other constructors do. I prefer that to telling callers to use the one-argument constructor, because a layout always uses the attrs form.

`RecommendView` only touches the cards up to the length of the new list when it fills them. A three-item list after a ten-item one leaves cards from index three onward holding the old images and VIP tags. Those trailing cards should clear their image through Glide, hide the VIP tag and become INVISIBLE. I choose INVISIBLE rather than GONE so the row's fixed layout does not shift. While I am in that code I will also fix two scaling mistakes. One is a VIP tag argument that skips `getScaledSize(14)`. The other is `PayView` applying three text sizes to `pricetitle` instead of the fields it has just looked up.

`PreAdView` has the most problems. `closeAd` leaves `countdownTask` posted, so ticks keep running and keep writing the countdown text. `gotAd` logs "PAU CLOSED" when `adShowing` is false but then carries on and shows the ad anyway, so it needs to return there. `closeAd` sets `surfaceView` to null and `showAd` never restores it, so the same view cannot play a second video ad. The fix is for `showAd` to find the surface again rather than requiring a new view. A player error calls neither `noAd` nor completion, and neither does an exception thrown by `prepareAsync`, so the caller waits forever. Both should end the ad as no ad, and completion should also remove the countdown task.

In the test file I want a small recursive helper that collects views of a given class in drawing order, so I can reach the `RecommendItemView` cards by position. The first test builds all four views through the attrs constructor, just as a layout does. It asserts that pay, recommend and recommend2 each have exactly one child. It also waits for the pay list adapter to hold two items. Then it feeds the recommend view ten programs followed by three. It checks that card 2 is VISIBLE and cards 3 and 4 are INVISIBLE. It finishes by exercising `recommend2` with one model and a DPAD_LEFT, and calls `resetTime` and `initPlayer` on the slot. That last part releases the slot's player so nothing keeps running.

The second test drives `PreAdView` directly. I reach its private `adListener` through reflection so I can act as the SDK and call `gotAd` myself. With an image ad, the end count should hold at one across a close and a late `gotAd`, even after ten seconds of looper time. A video ad on the same view must actually play. After close, a countdown I blank by hand must stay blank for three seconds. A URL the player cannot open must then push the count to four.

The edge cases I care about are these. A `gotAd` arriving after close must do nothing. `showAd` must clear the previous state when the view is reused. The error path must not leave a countdown posted behind it. Alongside this, a separate account test covers the pay panel being closed before its QR code request fires, which is why `PayView` gets a field to hold its load task.